The KYC citizenship step sends ID and tax numbers exactly as typed. Leading or trailing spaces, often from pasting or autocomplete, end up in the request for the KTP number, NPWP and passport number. These values should be submitted without surrounding whitespace so they can be validated and matched reliably.

Right now the request-building branch reads etIdNumberKtp, etIdTax and etIdNumberPaspor through getInputText, so any whitespace around the digits goes straight into kycRequest.setIdNumber and setTaxId. For the domestic case that covers both the ID number and the tax ID. For the foreign case it covers the passport number. The tax ID is already forced to an empty string there, and that stays as it is. The fixed values, "IDC"/"PSP", the citizenship codes and nationality "52", are untouched.

I want a trimming read rather than sprinkling trim() calls at each call site. The helper probably lives in BaseKycFormFragment next to getInputText, so other KYC steps can reuse it; I still need to check whether it exists there or must be added. It should behave well when the field is empty. Whether validation elsewhere also needs to see trimmed text still needs a look. A test should type values padded with spaces into each field and check that the request holds the bare values, for both the DOM and FRG paths.